KnobDialog is hard to read because of its terse, cryptic field and variable names. The knob view is held in a field called `okv`, the two-line display in `lcdwid`, the touch handler's MotionEvent parameter is `rem`, and the rounded display value in `displayValue` is `nrval`. Anyone maintaining the knob or display logic has to keep decoding these abbreviations. The names should say what each thing is, so the dialog's touch handling, rotation updates and value display read plainly. The behaviour of the dialog must not change at all.

Right now KnobDialog keeps two view references as fields. `okv` holds the ConfigKnobView found by R.id.bigknob, and `lcdwid` holds the TwoLineLcd found by R.id.twolinelcd. Both are set during setup. `lcdwid` gets the title on line 0. `okv` gets the touch listener, the range 0.0 to `rotations`, and the throttle. Later the code reads the knob's width, height, top and left into the scratch fields. `updateKnobRotation` pushes `unitsPerRotation * rotations` into `okv`. `onKnobTouch` passes down, move and up events to `okv` and reads the scaled rotation back out. `displayValue` writes to line 1 of `lcdwid` in each of its three type branches.

Nothing is broken. The problem is only legibility. `okv` and `lcdwid` are unclear abbreviations. `rem` is an odd name for a MotionEvent, and a reader has no way to guess it is the touch event. `nrval` in the double branch also hides that it is the value rounded to one decimal. The comment right above it already describes the rounding. So I want names that match what each thing is: `knobView`, `lcd`, `event` and `rounded`.

I'm keeping this a pure rename. I could also tidy things the code hints at, like the casts on findViewById or the duplicated `setText(1, ...)` calls in the switch. But mixing those in would make the change harder to check as behaviour-preserving, so they stay as they are. I'm also leaving `mCurrentRotationAtDown`, the scratch fields and `unitsPerRotation` alone, because their names are already descriptive enough. `intVal` in the integer branch is fine too.

Java field renames are only safe if nothing outside the class touches the fields. `okv` and `lcdwid` are package-private, not private, so I still need to search the package for other references to them. The change is meant to stay within this one file, so if anything else uses them, that needs a look first. The parameter rename in `onKnobTouch` doesn't affect callers, since Java binds arguments by position. I also have to catch every use inside the class, including the four scratch assignments and the ACTION_CANCEL/ACTION_OUTSIDE branch that restores `mCurrentRotationAtDown`. Missing one would simply fail to compile, which is a reassuring backstop.

One subtlety is that the new local name `rounded` is assigned twice. It first holds the raw double value and then the rounded result. That matches how `nrval` was used before, so the logic is identical. The name is just slightly ahead of the truth for one line. I also need to check that none of the new names shadow anything. I don't see another `knobView`, `lcd`, `event` or `rounded` already in scope in the class, but I'll confirm against the full file before renaming.

Since behaviour should be unchanged, a test only needs to confirm that nothing moved. Three checks would cover it. First, the double type still shows one decimal, so 12.34 shows as 12.3. Second, the integer and selection types still write the right text to line 1. Third, a cancelled gesture still restores the rotation captured on ACTION_DOWN. It should also confirm that the value is recomputed after every touch event, including unhandled ones. A clean compile plus those checks is enough.